The custom Motorola parameter classes import Custom and the LLRP type classes from a vendor-prefixed copy of the toolkit, not from the standard org.llrp.ltk packages. They also read their 32-bit header fields through several differently named extractor helpers. The classes should build against the standard toolkit types and decode those fields through a single, consistently named helper, so the decoders agree and are easier to maintain.

In MotoTagReportContentSelector, decodeBinarySpecific reads the vendorIdentifier and parameterSubtype by calling IntegerFieldExtractor.extract(binaryFormat, offset). After each read it advances offset by UnsignedInteger.length(). Other classes in the package do the same job through extractUnsignedInteger or extractInteger. The imports of Custom, Bit, BitList, LLRPBitList and UnsignedInteger point at the com.zebra.LTK copy. I want everything on org.llrp.ltk and one extractor name, sliceUnsignedInteger. I keep the call shape of two arguments, the bit list and the offset. That way each call site only changes its name, and the offset arithmetic and field order stay as they are. I don't keep several aliases: having extract, extractInteger and extractUnsignedInteger side by side is exactly what makes the decoders hard to compare.

The helper has to exist under the new name, with overloads or boxing that accept both an int offset and the Integer.valueOf(offset) form used elsewhere. Every sibling class needs the same import and call swap. BitSlicer still comes from the vendor messages package and probably needs a look to make sure it accepts the standard LLRPBitList. A test should decode a known byte sequence and check that the vendor identifier and subtype come out as the same unsigned values as before. Values with the top bit set are the case to watch. It should also check that the first flag is read right after the two header words.